Callbacks and result paths currently return a project-local unit object, runtime.UnitValue.INSTANCE, instead of Kotlin's own unit. Kotlin callers that compare against or expect kotlin.Unit can be confused by this. Every success path should hand back the standard Kotlin unit value so results behave the same across the codebase.

In AdController, the success branches that clear loading (the one that sets failed to false, the one that sets failed to true, and the later block around line 311) assign result = UnitValue.INSTANCE. The catch branches wrap the throwable with Std.failureOf. The file already imports kotlin.Result.Failure, so these results probably reach Kotlin code. There, an identity or equality check against kotlin.Unit would likely fail for a separate singleton. The fix is to return Unit.INSTANCE everywhere and drop the runtime.UnitValue import. Keeping a local alias would only hide the mismatch.

The same substitution is needed in UnitProvider.invoke and UnitArgFunction.invoke, and probably in other users of UnitValue. I still need to search the project for any that remain. The failure paths stay as they are. A test should check that each success path yields an object identical to kotlin.Unit.INSTANCE, and that a thrown error still produces a failure.